Changing the IFD screen selection in the income (Einkommen) part overwrites the user's professional deductions for IFD (setBeruflAbzuegeIFD) every time. Redo zeroes the value and undo restores a saved total, even when the old screen value was 0. This loses entered data. The deductions should only be reset or restored when the previous screen value was non-zero.

Right now redo sets the screen value through setScreenIFDF with commandParameter and then always sets the IFD professional deductions to a LongValue of 0. Undo restores commandOldParameter and always writes totalIfdReel back. So the deduction field changes on every switch, whatever the previous screen state was. When the old value is 0, the zeroing has no reason to happen, and undo writes back a value that was probably never meant to be restored there.

I'll make both the reset and the restore depend on commandOldParameter.getValue() being non-zero. Using the same condition in both methods keeps redo and undo symmetric, so undo never writes the field unless redo would have cleared it. I'm not keying off commandParameter, because the decision depends on which screen we are leaving.

A test should check two cases. With an old value of 0, redo and undo leave BeruflAbzuegeIFD untouched. With a non-zero old value, redo zeroes it and undo restores totalIfdReel. I still need to look at where totalIfdReel is captured, to confirm it matches the value before redo.